When a new notification arrives, its ringtone never plays, because it is stopped as soon as it starts. Each notice also leaves behind a Timer thread that keeps running after its one-shot auto-refresh has been posted. The sound should play normally, and these background threads should stop accumulating.

In NotificationBiz, the Ringtone is started with r.play() inside a try whose finally calls r.stop(). The finally runs on every path, including the normal one. Because play() returns right away and the sound plays asynchronously, the ringtone is stopped at once and the user hears nothing. I'll change finally to catch RuntimeException, so stop() only runs if play() throws, as a cleanup. On the normal path the ringtone then plays to the end and stops by itself.

Each call also creates a new Timer. A Timer owns a non-daemon thread that stays alive until cancel() is called, so repeated notifications pile up idle threads. Holding the timer in a final local and calling timer.cancel() at the start of the TimerTask's run() ends the thread after its single task. The task that is already running still finishes, so the NOTICE_INDEX_AUTO_REFRESH event is still posted one second later. A test should check that the ringtone is not stopped after a normal play(), and that each call leaves no live Timer thread once the event has been posted.